When a synced pass is opened from My Passes, the pass screen shows the barcode number as text but no scannable QR code, so staff cannot scan the phone. A synced dining pass also does not show whose pass it is. Both screens should show a real QR code for the pass's barcode number and should show the member's name. Activating a dining pass should switch the screen to its expiry date, drop the Activate control, and show a QR code for the activated number. The tests should also use the short pass type codes ("exp", "all") that the server sends.

Today `MyPassesViewModel.createPassModel` builds `PassDetails` with the order number, the pass type name, the expiry date, the barcode text and the expired flag. The name slot and the image slot are both passed as null. The barcode string already exists: it is `getFormattedBarcode()`, or `getCardNumber()` when that is null. Nothing turns it into a picture, and the pass's own name is never handed over. That explains both symptoms. The layouts have nothing to draw, and the dining guide has no member name to bind.

The fix belongs in the view model, where the barcode string is already chosen. I plan to render it with zxing's `QRCodeWriter` into a black-on-white `Bitmap` and pass that as the image, and to pass `pass.getName()` for the name. I prefer building the bitmap once there over generating it in each fragment. That way the regular pass screen and the dining pass screen share the same source, and the data-bound `PassDetails` stays the one thing the layouts read. Two edge cases matter. A pass with no barcode number, null or empty, should give a null image rather than throw. A `WriterException` should also end in null, so the screen simply shows no code.

The dining pass base binding needs its ids sorted out so the layout exposes what the screen actually uses. That means an `activateButton` (now the RelativeLayout), an `activatedLayout` group, `textMemberName`, `expiryText` and `imagePass`. The generated binding will follow the layout. I still need to check that the fragment code using the old names, such as `groupActivatedPass` and `appCompatImageView1`, is updated, and that `view1` may be missing in some configurations.

The pass type labels in the tests currently read "explorer" and "all-inclusive". The server data uses the short codes "exp" and "all", so the list rows read "Jo Lee (exp)" and "Alex Taylor (all)". `serverAttractions("exp")` has to use the same key. This reaches beyond this test: the LorriNex, BuyPass and GoSelectPassType tests use the same strings and need the same update. The listing details test can also check that the human-readable pass names ("Explorer Pass", "All-Inclusive Pass") still appear where attractions list their pass types.

For the test, checking that some image exists is not enough. I want to prove that the QR code decodes to the right text. I will add a helper that walks the view tree under `R.id.main_content` and finds the one `ImageView` holding a `BitmapDrawable`. It reads the pixels into an `RGBLuminanceSource` and decodes with `QRCodeReader` through a `HybridBinarizer`. On the all-inclusive pass it must return "LP 1000 1230 0002", the same formatted barcode the screen prints.

The dining pass part of the same test then covers the whole flow. The guide screen must contain "Sam Taylor". Tapping "Activate" and confirming the `AlertDialog` through `ShadowDialog.getLatestDialog()` with the positive button, then settling, must leave text containing "Expires " and no "Activate". The QR code must then decode to "7001000012300001", probably the card number, since the dining pass has no formatted barcode. The test method now declares `throws Exception` because the decoder can throw.